The annotation loader's error listeners take an error parameter typed with an unclear single-letter class imported as `com.a.a.s`. They should use Volley's proper `VolleyError` type, consistent with the other online loaders, so the code is readable and compiles against the real Volley library.

Today NTOnlineMapAnnotationLoader imports `com.a.a.s` and uses that type in two anonymous `BaseRequest.ErrorListener` implementations. One is for the main request and calls `onMainRequestFinished`. The other is for the meta request and calls `onMetaRequestFinished`. Both pass the error straight to `onRequestError`. The type name says nothing about what it is, and the same pattern repeats across the sibling loaders: palette, holiday, snowcover, config, elevation, rainfall and others. Those are all moving to `com.android.volley.VolleyError`, so this file has to move with them or it won't compile once the listener interfaces expect `VolleyError`.

The fix is to swap the import and both `onError` parameter types, leaving the bodies untouched. I also need to check that `BaseRequest.ErrorListener.onError` and `onRequestError` in NTAbstractOnlineLoader now declare `VolleyError`, and that no other reference to the single-letter class remains in this file. A test should check that a request failure still reaches the right finished callback, main or meta, with the result that `onRequestError` produces.